The visit scheduler does not build. It refers to the visit entity without importing it, and it uses accessor names for the planned date and the event's active flag that the model types do not provide. The day's visit plan needs to compile again and be covered by a test.

The scheduler gives each visit the start of its matching range as its planned date, using the Java-style call `setPlannedDate`. That is probably not valid from Kotlin when `plannedDate` is a Kotlin property of `VisitSchedule`, and `VisitSchedule` is not imported. `getAvailableSlots` filters on `isActive`, but the flag is probably named `active`. The loop also calls `range.start()`, while `TimeRange` exposes `start` as a plain property, so that call does not resolve either. I'll import the entity, assign `plannedDate` directly and filter on `!it.active`. The filter still keeps only inactive events and still drops those whose `toRange` is null.

For `TimeRange`, I could rewrite every call site to use the property, but the scheduler and its range helper already read `start()`/`end()`. I'd rather make the fields private and add those two functions. The scheduler also needs the `startOfDay`/`endOfDay` extensions it imports. The helper class's name, `IndicatorIconMapperProvider`, is unclear, but its role is gap allocation. A test should pin down the plan with three visits, start hour 8 and end hour 10 on a day given as 15:30. Only two visits should be planned, at 8:00 and 9:00, with zero minutes and on the same day of the month.